The secondary, tertiary and transparent button containers still deliver clicks to the caller while the button is in the Loading state. A user can tap a button that is showing a loading indicator and start the action a second time. Clicks should only reach the caller while the button is Enabled. Separately, the tertiary button's unpressed content color uses the secondary content color rather than the tertiary one, so tertiary buttons look like the wrong variant.

Right now FSBSecondaryButtonContainer hands onClick straight to OutlinedButton. FSBTertiaryButtonContainer and FSBTransparentButtonContainer hand it straight to TextButton. The comments above those calls say so outright: a click made while the state is Loading still reaches the caller. The `enabled` flag passed to the Material button probably stays true during Loading, likely so the button is not drawn with disabled colors, which means Material lets the click through. For each of the three containers, I will wrap the callback in a lambda that calls onClick only when state == ButtonState.Enabled, and I will rewrite the comments to match.

I could change `enabled` to be false during Loading instead. That would swap in the disabled container and content colors and turn off press feedback, which changes how the loading button looks. Filtering inside the lambda keeps the visuals exactly as they are and only drops the action. If any other states exist besides Enabled and Loading, the filter blocks those too, which seems right for anything that is not Enabled. It is worth checking whether the primary container already guards clicks this way, so all the variants agree.

In the tertiary container, rememberColorBasedOnPressedState is given content.secondary as its base color, while the pressed color is tertiaryPressed and the disabled color is tertiaryDisabled. The base should be content.tertiary. Tests should confirm that clicking a Loading button does not call the callback for each of the three variants, that clicking an Enabled button does, and, if there is screenshot coverage, that tertiary shows the tertiary content color.